When a user tries to move videos into the private folder and storage permission must first be granted, nothing gets moved once permission comes through. The user has to start the move again. Separately, resolving a file path from a content URI can leave the cursor open, and failures there pass silently. The move should continue once permission is granted, and path lookups should release resources and record their failures.

In the permission-granted branch, the code currently re-triggers locking of the selected videos on the video folder fragment, but it never continues a move to private storage that was waiting on that permission. The field `pendingFiles` probably holds the files captured before the request. I still need to check where it is filled and whether it is already reset on other paths. I'll call `moveFilesToPrivate(pendingFiles)` when the list is non-null and non-empty, then replace it with a fresh `ArrayList` so a later grant can't move the same files twice. Reassigning the field rather than clearing it avoids mutating a list that the move might still be walking. A test should check that granting permission moves the pending files exactly once, and that an empty or null list does nothing.

In the URI-to-path helper, the cursor is closed only when nothing before the close throws. `getColumnIndexOrThrow` or `getType` can throw and leak the cursor. A null cursor would also throw on `close()`, and the empty catch then hides that. I'll wrap the read in try/finally with a null-checked close. The outer catch stays in place but logs a warning, so failures remain non-fatal and `path` stays null. A test with a URI that has no `_data` column should still return null without leaking the cursor.